The upload-confirm listener on the bookshelf no longer lines up with the shared helpers and the base fragment it depends on. The network check, the toast helper and the fragment's application field now go by different names, and the other fragments and listeners are moving to the new names. Until this listener is updated, it is out of step with the rest of the project. It should use the current names and behave exactly as before. With no network, a "no network" toast shows and the dialog stays open. Otherwise the book uploads, and the result is reported with a success or failure toast.

Today `onConfirm` calls `NetworkUtils.isConnected(fragment.application)`. With no network it shows `R.string.no_network` through `ToastUtil.show` and leaves `uploadDialog` open. With a network it dismisses the dialog and builds params, including a `fileId` that is the MD5 of the absolute path. It uploads through `fragment.application.getUploader()` and then shows a loading dialog. `handleUploadResult` reports "上传成功" or "上传失败" through the same `ToastUtil.show`. The failure toast covers an empty response, each non-success branch and any exception. The problem is that the names have moved. The network check is now `isNetworkAvailable`, the short toast is `showShortToast`, and the fragment exposes its application as `app`. The sibling mine fragments are switching to these same names, and the note-send listener to the same network check and toast while it keeps `mApp`.

One option is to keep the old names alive as thin aliases in the helpers, which would leave this file untouched. I'd rather migrate every call site, so the project ends up with one vocabulary and no dead wrappers, matching what the other files are doing. The change here is purely mechanical. No branch, message or parameter changes, and the uploader is still fetched from the fragment's application object.

Two semantic points still need a look. First, I need to confirm that `isNetworkAvailable` answers the same question `isConnected` did, so the offline path doesn't start firing differently. Second, `showShortToast` should have the same duration and threading as the old `show`. Any other code reading `fragment.application` also has to move to `app`. A test should pin down a few behaviours. With no network, the toast is shown, the dialog stays open and no upload is issued. An empty response and a thrown exception each yield "上传失败". A successful reply yields "上传成功".